When switching database settings to a server connection that is refused (for example, a wrong port), the application loses the database it was using. A failed connect attempt should keep the previous database current, open and registered, so the user can keep working with their existing data.

Today the connect path in DatabaseConnector replaces the static currentAccess, calls connect with the config params and then openConnection, and stores the status in errorCode. Whatever the outcome, it registers a ProvisoryDataSource built from currentAccess.getConnection() before the status check further down throws. So a refused connect leaves the new, unusable access as current and registers it. The code already holds the replaced access in previous, so I can restore it: when errorCode is non-zero and previous exists and differs from currentAccess, I set currentAccess back to previous and call openConnection on it again. It probably needs reopening because the switch closed it.

I keep the restore before the registration, so the data source registered is the old connection's. The status check and its exception stay unchanged, so callers still see the failure. If there was no previous access, or previous is the same object, nothing is restored. I ignore the reopen's own status for now. The field's comment should say a failed call puts the replaced access back. The settings job test should assert that after the refused port, the repository still lists the "Example" description, i.e. the server database stays in use.